The generated binding classes, ItemBinding4 among them, take an app-local Marker5 type as their binding component. They should accept the standard androidx DataBindingComponent, so callers and the data binding runtime can pass the usual component type. Every binding class should use one consistent constructor signature.

Right now ItemBinding4 has two constructors. The public one takes a Marker5 and a View and calls mapBindings with 2 bound views and the sViewsWithIds table. It then delegates to the private one, which passes the component up to BindingBase along with the TextView at slot 1. The type Marker5 is unclear. What the rest of the data binding machinery expects is probably androidx.databinding.DataBindingComponent. I am switching both constructor parameters to that type and importing it. I am keeping the parameter name marker5 so the bodies stay untouched. Renaming it would only add noise.

This only works if BindingBase's constructor and mapBindings accept a DataBindingComponent, and I still need to check that. The same edit has to go into every sibling binding class so they all agree, for example ViewLifecycle, ViewTagHolder and the toolbar bindings. Any factory that calls these constructors with a Marker5 has to be updated as well. A compile-level test is enough to show that each binding can be built from a DataBindingComponent and a View, with the views mapped as before.